The save-wallpaper code in the gallery content screen is hard to read. Its local variables have names like `pictures`, `filePictures`, `output`, `output1` and `newFile1`. They don't say which value is the source asset, which is the destination folder, which is the destination path, and which is the file written. Please rename them so each name says what it holds, and match the naming used by the similar save code in the gallery list screen. Behaviour must not change: the same file is written to the same place, scanned the same way, and returned the same way.

Today the routine takes the photo path for a position and parses it into a Uri called `pictures`. It reads the last path segment to get a filename and its extension. Then it builds the "Gold Wallpapers" folder under Pictures in `output1`, using `getExternalStoragePublicDirectory` from FROYO onward and a hand-built path before that, and creates the folder if it is missing. It turns the folder's absolute path into a unique file path in `newFile1` with `uniqueFileName`. That string is parsed into `filePictures`, which becomes `result`, and wrapped in a File called `output`. The asset is copied there through `openFd` and `copyAsset`. If the copy counts as saved, a media scanner broadcast is sent with `filePictures`.

Nothing here is functionally wrong. The problem is readability. `output` and `output1` sound like the same thing but are a file and a directory. `newFile1` starts as a directory path and only later becomes a file path. `filePictures` and `pictures` hide which one is the input and which is the output. When I trace the scan broadcast, it is not obvious that it carries the destination Uri and not the source.

I'll pair the names by role: `inputUri` for the parsed source, `imagesDir` for the folder, `outputPath` for the string path, `outputUri` for the parsed destination, and `outputFile` for the File. These names line up with the sibling save routine in the gallery list activity. That routine already uses `imagesDir`, `outputUri` and `outputFile`, and its `parentDir` is getting the same `outputPath` rename in this pass, so both copies of the logic will read alike. I'm keeping this to local renames. Pulling the two copies into a shared helper would be a larger change with its own risk, so it isn't part of this pass.

Every use has to move together. That includes the null checks on the Uri and the path, the assignment to `result`, the `copyAsset` target, and the Uri passed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. If I miss one, the compiler will catch it, since the old names stop existing. Comments, the FROYO branch, the `mkdirs` logic and the try/catch around `openFd` stay exactly as they are. The same tidy-up also renames the ad layout local in the list activity and a broadcast manager field in the interstitial helper base.

Since nothing is meant to change in behaviour, the check is that the project builds and a save still works end to end. The wallpaper should land in the "Gold Wallpapers" folder with a unique name, the scan broadcast should fire with that file's Uri, and the method should return the same Uri as before.